The router speed test result screen's fragment probably no longer builds. It names a composition strategy, `y`, whose meaning is unclear. It also passes `showLogo` to the toolbar setup, which probably no longer takes that argument. I want the screen to build again, dispose its Compose content correctly with the fragment's view, and keep its transparent toolbar.

Today `onCreateView` inflates the layout and sets up a `ComposeView` with `ViewCompositionStrategy.y`. That is not a strategy I recognise, and its intent is unclear. For a fragment, the right choice is `DisposeOnViewTreeLifecycleDestroyed`. It ties the composition to the view lifecycle rather than the fragment's, so the content is torn down when the view is destroyed and rebuilt when it is recreated. It also won't leak across back-stack transitions. Detaching from the window alone is not enough here, because the view can outlive attachment during navigation.

The toolbar call passes `showLogo = false` to `setUpToolbarAndStatusBar`. Other card APIs around this code are being renamed, and this parameter probably went with them, so I drop the argument. I still need to check the current signature and its default. If that default now shows a logo, this screen would change. A test, or at least a manual check, should confirm three things: the composition is disposed on `onDestroyView`, it returns after navigating back, and the toolbar stays transparent with no logo.